Binding a phone after a QQ or WeChat login is broken. The code request never tells the server which login type it is for, so that field arrives empty. The code the server sends back is also thrown away, so the bind page has nothing to check the user's entry against on submit. Both need to work for social-login users to finish binding.

Right now requestYzm builds GetYzmApi with "4", the phone text, and getArguments().getString("logintype"). The login page hands the login type on under the key "type", not "logintype", so this lookup returns null. The field comment on GetYzmApi says as much: the value is always null and is not sent. The fix is to read "type", which probably holds 2 for QQ and 3 for WeChat. I would rather read the key the caller already uses than rename the key on the sending side, since other pages may read it too; that still needs a look. The onSuccess callback is empty as well, so nothing is kept for the submit check.

For type 4 the server returns the code itself, so GetYzmApi.Data needs a data field with a getter. onSuccess then stores data.getData() in yzm, which the submit path compares against. One edge case is data coming back null. A test should run the QQ/WeChat flow end to end. It should check that the request carries the right type, that the code typed in matches the stored one, and that a wrong code is rejected.